The contact detail page's watermark (the user's name drawn as the background of the info area) fails when its view is only a couple of pixels wide. It should draw without error at any width, so a narrow layout never brings the page down.

In WaterMarkDrawable, when widthCount * textLen exceeds w, horizontalSize is computed as rightAngleEdgeSize divided by (w / widthCount). When w is smaller than widthCount, that inner quotient comes out as zero. If these are integers, as they probably are, the division throws. A two-pixel-wide view with a name-length widthCount hits exactly this. The code just below already guards a later division by forcing at least one row, so I clamp this divisor to at least one with Math.max(1, …) in the same way. I prefer that to skipping the branch or returning early from draw, because the watermark still gets a usable spacing.

For the test, in the contact detail case I take the background of R.id.infoWater, set its bounds to 2 by 400, and draw it onto a matching bitmap canvas. The test only needs to show that drawing finishes without throwing. Any other divisions by derived counts in draw still need a look for the same problem.